Tapping a card in the homework or assignment list sends the handler only a row position, and it can be stale after inserts or removals. A tap should open the homework or assignment that was tapped, and should open its submissions when submission is required, the same way the swipe buttons work.

Right now the click listener on mcvCard calls onItemAction with 0 as the first argument, the bind-time position as the second, and false as the third. The handler gets no identity for the row, only an index that goes stale if the list changes without a rebind. It also never learns whether a submission is required. The swipe buttons already act on the item itself, so a tap behaves differently from them.

I'll use the same subjectType check already in onBind: getHomeWorkId when the label is "HomeWork List", getAssignmentId otherwise. The listener then passes that id first, action 0 second, and data.isSubmissionRequired() third. Capturing the id avoids stale positions. The receiving code probably reads these arguments in the old order, so it needs a look and likely an update. A test should check that tapping invokes the listener with the right id for each list type, action 0, and the item's submission flag.